The script sell shop draws poorly: the sell screen and its confirm step do not show a clean screen with the list being sold from, so the player cannot see which item they picked. Both steps should clear the screen and draw the sell view every frame.

Today the frame switch sends ST_OTHERSLC through the big shared group with ST_SOUL, ST_OTHER, ST_SMSSHOP and the rest. I see no case for ST_SELL or ST_SELLSURE near the buy cases, where ST_BUY has its own: clear to black, then GameUI.buyDraw(). I will give the sell states the same treatment with GameUI.sellDraw(). The shared group is not a good fit because sellDraw now redraws the bag-style list itself, with the cursor on the chosen entry, and at status 58 the quantity input too. It needs a black background under it, as buy gets.

ST_OTHERSLC probably has the same value as ST_SELL, since only initSell reaches it. If so, it cannot stay in the old group once ST_SELL gets a label, so I take it out and note this in a comment. That needs a check against the constants. A test should open the sell shop, reach the confirm step, and check the list and cursor are drawn, the input too at status 58.